On the full-screen K-line screen, switching the weekly chart to its MACD indicator tab does not reliably draw the indicator lines under the candles. They should appear, covering the weeks that the daily indicator series reaches, just as the other indicator tabs do. As it stands, weekly MACD is unusable, and nothing in the tests would catch this if it broke again.

StockChartPanel2 has a single int field, `flag`, and both load paths write the candle count into it: `KLineLoadTask` and `KLineDataCallback` each do `owner.flag = candleList.size()` or `list.size()`. `ChartTouchListener3` then reads it as an upper bound, treating indexes above `host.flag` as drawing nothing. Other code probably also reads `flag` with its own meaning, likely the selected indicator or drawing state. Overwriting it with the candle count would then confuse the indicator drawing on the weekly MACD tab. I haven't traced every reader yet, so I still need to check that each remaining use of `flag` really means that other thing.

I could try to reconcile the two meanings inside one field, but that is fragile. I'd rather give the candle count its own field, `candleCount`, set it in both loaders, and have both bounds checks in `ChartTouchListener3` compare against it, keeping the `<=` comparisons as they are. `flag` then keeps its original purpose.

The test opens the full screen for 600519 and clicks the weekly tab, `kline_ktv3`, whose view is `monthlyChart`. It waits for the MA30 legend so the data has loaded, then clicks `kline_coditiontv4`. It then waits for a board whose left annotation starts with "MACD" and whose charts include a `LineChart` with at least 12 data sets. That pins the fix down through what is actually drawn, not through the field.